Saving a new default Trial or Prime web password from the admin dashboard reopens the password dialog right after the save, and keeps doing so for later changes to that password. One click should open one dialog. The dashboard test should catch any reappearance.

The adminTrialDefaultPwd and adminPrimeDefaultPwd click handlers read "Trial Web Password/Password" and "Prime Web Password/Password" with addValueEventListener. That listener stays attached, so the setValue that saves the new password fires onDataChange again, and another dialog opens on top of the one the admin just used. Every click adds one more listener that is never removed. Reading the current value once with addListenerForSingleValueEvent fixes this without tracking and removing a listener. The long-lived status listener on the admin node is different: it should stay, so I keep its reference and its listener in fields. The success toast should only show when task.isSuccessful().

The existing test loops over both password nodes. It saves "new" + i, then checks the stored value and the " Successfully Updated" toast. I add a check that ShadowDialog.getLatestDialog() is still the same dialog the test was using, probably the one the click opened. That fails if the save pops a fresh dialog.